Several plugin test classes each carry their own copy of a helper that writes a config.yml setting and runs /horsereload, and each repeats the full list of the three armor recipe strings. I want that duplication gone, so a change to the recipe text or to the reload step is made in one place.

Right now this HorsemountTest has a private set(path, value) that calls configure on config.yml and then dispatches "horsereload" as the console. Its enable test also spells out the three recipe strings: diamond 419, iron 417, gold 418 in that order. At least two sibling HorsemountTest classes have the same private helper or the same literal list, sometimes again in trimmed form after a recipe flag is turned off. Since all of them extend PluginTest, which already owns configure and data, the shared pieces belong there. Then a protected set and a protected ARMOR_RECIPES list become visible to every subclass.

In this file that means dropping the private set and comparing recipes() against the shared list. The remaining calls to set should resolve to the inherited method unchanged. Its throws clause narrows to IOException, which callers declaring Exception still accept. The siblings that check a subset after a reload can build it from the shared list, such as subList(1, 3) for iron and gold, or entries 0 and 2. That keeps the expected order tied to the one list. The tests' assertions stay the same. The only check is that they still pass with identical expectations. I should also look at whether the List import is still needed here.